The watch face category filter adapter is declared against an unclear type, com.google.b.a.m, instead of Guava's real predicate interface. That makes it hard to read and keeps it from lining up with the Guava API the rest of the code uses. It should be declared as a plain Guava Predicate, with its filtering behaviour unchanged.

FilterPredicateAdapter wraps WatchFaceCategoryFragment.matchesFilter. Its apply casts each input to WatchFace, so any other type throws ClassCastException. Both the class and the return type of create are declared as com.google.b.a.m. That name is unclear. Because the interface exposes apply and takes one input, it is probably Guava's com.google.common.base.Predicate. PurchasedItemFilter has the same declaration, and the fragment uses the same kind of unclear Guava and injection names. All of them need to move to the real names, such as Collections2.filter, MoreObjects.firstNonNull, javax.inject.Inject and the dagger.internal types. Otherwise the pieces will not fit together.

I am changing the implements clause, the return type of create, and the Javadoc, and I am keeping the raw type. Making it Predicate<WatchFace> is tempting. But that would change the signature callers see, and it would move the cast out of apply, which would change the documented ClassCastException behaviour. Callers of create still need checking to confirm they accept a Predicate. A test should pin down two things: apply on a WatchFace returns exactly what matchesFilter returns, and apply on any other object still throws ClassCastException.